In BreakOutActivity, two local variables have names that hide what they do. `intent1` is the intent that opens ActionIntroActivity when the progress area is tapped. `debug` holds the "fixRest" extra, which forces a fixed rest time. Both should be renamed so the code reads clearly. Maintainers should not need to read the surrounding lines to work out their purpose. Behaviour must not change.

In the `clProgress` click listener, the intent that launches `ActionIntroActivity` is called `intent1`. The listener builds it with `setClass`, attaches `dataBundle` under `Bundle::class.java.simpleName`, starts the activity, and then pauses `mValueAnim`. The name suggests there are other numbered intents, but there are none, so I'm renaming it `introIntent` to match its target. In the `finishAction` observer, `debug` holds `intent.getBooleanExtra("fixRest", false)`. When it is true, `rest` is overridden to 15000. The comment above it already calls this the fixRest extra, and `debug` says nothing about rest times, so the local becomes `fixRest`.

Both are method-local `val`s, so the rename stays inside this file and no callers are affected. I'm keeping the extra key string "fixRest" exactly as it is, since whatever sends it depends on that key. The 15000 value, the bundle key and the `pause()` call are untouched too. In `onChanged`, the name `intent` still refers to the activity's launching intent, and the new local doesn't shadow it. No test should change. Existing behaviour tests, if there are any, should still pass: a launch with fixRest true still yields a `breakTime` of 15000.